The match-details tests can only reach a list row by tapping it. The helper that scrolls, lays out and finds the row is folded into the tap. Upcoming tests for the analysis schedule tab and the tips tab's player tips need to read what a row displays, such as team names or a tipster's name, without clicking anything. They should get the laid-out row directly and reuse the same positioning logic.

Today `tap` works out the adapter position as the data index plus the `BaseQuickAdapter` header count. It scrolls the RecyclerView there, measures and lays it out at 1080 by 1920, drains already-started activities, takes `findViewHolderForAdapterPosition(position).itemView`, clicks the row or a child, and returns the next started activity. The row lookup has no separate entry point. The new schedule and player-tips checks in `MatchDetailsJobsTest` only assert on text views inside the row, so they cannot use `tap` without triggering a click and an activity start they don't want.

I'll split the lookup into a static `row(list, dataIndex)` that does the header offset, scroll, measure and layout, and returns the item view. `tap` then drains started activities, calls `row`, clicks, and returns the next started activity. I'm moving the drain ahead of the lookup. That is harmless because laying out the list shouldn't start anything. Keeping the header offset inside `row` matters, because adapters with headers would otherwise give the wrong row. Existing `tap` callers should behave the same. The new tests pin down the team names in the first schedule row and the first player tip's name.